On the complete-information screen, the second image slot for the ID card (type 2) and for the vehicle (type 8) sometimes shows the first image. Each slot should hold only its own uploaded image, so users see the right picture for each side.

The switch on cardDetail's card type has no break after case 1 or case 7, so those cases fall through into case 2 and case 8. A type-1 record sets imagePath_1 and then also sets imagePath_2 to the same path. A type-7 record does the same to carImagePath_1 and carImagePath_2. Depending on the order of the records, the second slot can end up holding the first image's path.

I could add breaks, but the fall-through looks intended. The code after the assignment, such as setting the "已通过" status text and reading tonnage, probably has to run for both types. So I keep the fall-through and only guard the second-slot assignment, letting it run only when getCardType() equals 2 or 8. A test should feed a type-1 record alone and check that imagePath_2 stays unset while the status handling still runs. It should do the same for type 7 against carImagePath_2.